The per-type Gson adapters (Development, Authentication, Approval, OauthErrorResponse, TotalInstructedAmount and others) depend on three helper types whose names mislead. `AdapterFactory` is implemented by classes that are adapters, not factories. `FieldReader` reads nothing: it maps JSON keys to numeric ids. `AdapterHelper` is vague about the fact that it picks an adapter from the runtime value. This makes the serialization layer hard to follow and review.

The wanted outcome is that all adapters refer to these roles by names that say what they do. Comments and docs should use the same terms. Serialized JSON must not change in any way.

Right now each adapter, for example `DevelopmentTypeAdapter`, extends `TypeAdapter` and implements `AdapterFactory`. It holds a `FieldReader` and a `FieldWriter`, and it writes each field through `AdapterHelper.adapterFor(gson, type, value)`. For Development, the two boolean flags are always written, under ids 255 and 283. `contextRoot` (139) and `experimental` (142) are written only when non-null, and `experimental` goes through Gson's adapter for `Experimental`. None of this behaviour is the problem. The problem is the vocabulary. A reader sees "factory" on something that encodes and decodes, and "reader" on something that is really a key-to-id index.

I'm doing a straight rename across every adapter at once. The marker interface becomes a codec. The reader type becomes a JSON key index, used in both the field declaration and the constructor parameter. The helper becomes a name that says it resolves adapters by runtime type. I considered keeping the old names as thin aliases or subtypes for a transition period. That would leave two names for the same concept, which is the confusion I'm trying to remove. Since the adapters are constructed in one place, probably a central registration, that call site and the type definitions themselves have to move together. I'll keep the local and field name `fieldReader` as is to limit churn. Comments that mention the old names, like the ones about the write and read id tables agreeing, should be updated too, and I need to grep for any stragglers.

Nothing about the id numbers, the null-skipping conditions or the write order should change. Tests should pin that down by serializing a Development with `contextRoot` and `experimental` both null and both set, and checking the exact JSON. They should also round-trip the other adapters, such as TotalInstructedAmount writing `{}` when both fields are null, to confirm the output matches what it was before.